In the touch listener that links two bar/line charts, two things go wrong. First, one double tap is reported twice because both gesture detectors see it, so the double-tap handling runs twice for a single gesture. Second, during fling deceleration only the first chart's viewport is refreshed and redrawn. The second chart is not kept in sync, and it also misses its final offset recalculation and redraw when the fling stops. Both charts should respond once per double tap and move together through the whole fling.

The listener has two GestureDetectors, mGestureDetector1 and mGestureDetector2, and both feed onDoubleTap, so a single physical double tap arrives twice. Each arrival notifies a chart listener and may zoom. I could try to keep one detector from forwarding double taps, but the detectors probably share this listener and separating their callbacks would mean restructuring. It is simpler to recognise the repeat. Both reports carry the same MotionEvent event time, so I'll store the last handled time in a long field that starts at -1. If a report matches it, I skip straight to super.onDoubleTap(e); otherwise I record the time and run the usual handling. A real second double tap always has a different event time, so it still gets handled. A test should send one double tap through both detectors and check that the chart gesture listener gets exactly one callback and that any zoom is applied once.

In computeScroll the deceleration step calls performDrag and then refreshes only mMatrix1, just as the existing comment says outright that only chart1 is refreshed. When the fling ends, only mChart1 gets calculateOffsets and postInvalidate. I'll refresh mMatrix2 through mChart2's ViewPortHandler on every step. Unlike chart1, I'll pass true so chart2 redraws as it goes. I'll also recalculate and invalidate mChart2 when the fling stops. A test should fling and then confirm that both charts' matrices track each other and that both get redrawn at the end.